The helper class q_2 exposes methods with opaque names such as p0, i0, W, M0, v0, o1 and c, so call sites in chart, axis and image code cannot be understood without opening q_2. Those methods should get descriptive names, and every caller should use them, so the code is readable.

In this method, the axis-range check returns early unless q_2.p0(axis) holds. It then calls q_2.i0 on each category's value with axis.owner.forceRedraw and a one-element int array. The int that i0 writes into that array is compared against axis.maxValue. From how callers use them, p0 appears to test whether an axis has numeric categories, and i0 appears to turn a category value into a serial date number through its out parameter. Rather than keep the short names and add comments at every call, I rename them to hasNumericCategories and toSerialDate.

Behaviour must not change. Only identifiers change: argument order, the out-array convention and the early-return conditions all stay as they are. Since the methods are static on q_2, every caller has to be updated at the same time, including PieChartRenderer, AxisRenderer, ChartConverter, DocumentView, ImageDecoder, LineMetrics and the executor factory. If the build compiles and the existing chart-range and sorting tests still pass, that is enough to confirm the rename.